The S3 lifecycle helper class is cluttered with explicit casts on nearly every SDK builder call: the head-object, get/put/delete lifecycle requests, and the rule, filter, expiration, tag and and-operator objects. Each `build()` result is cast to the type it already returns. This makes long one-line builder chains hard to read and review, and it hides the actual rule structure being sent to S3. Please tidy the class so the builder chains read naturally. Nothing about what gets sent to S3 or returned to callers should change.

Right now nearly every AWS SDK v2 builder chain in this class ends in a cast. `getObjectSize` casts the head-object request. The lifecycle setters cast each `LifecycleRuleFilter`, `LifecycleRule`, `LifecycleExpiration`, `Tag` and `LifecycleRuleAndOperator` built inline, and then cast again when they build `PutBucketLifecycleConfigurationRequest` and the nested `BucketLifecycleConfiguration`. `existingRules`, `getBucketLifeCycleConfiguration` and `cleanBucketLifeCircleConfiguration` do the same for their requests, and the getter also casts its return value. These casts do nothing at runtime. The model types' `builder()` methods return a type-specific `Builder`. Its fluent setters return that same `Builder`, and `build()` is typed through the SDK's generic builder interfaces, so it already yields the concrete model class. Each cast is a cast to the static type the expression already has.

The cost is readability. Lines such as the one inside `setBucketLifeCycleOnPrefixAndTag` nest a tag builder inside an array, inside an and-operator builder, inside a filter builder. With a parenthesised type before each level, it is hard to see which `build()` closes which object. Reviewers of the lifecycle logic have to read past that noise.

I could introduce local variables or small factory helpers for the repeated "filter plus expiration plus ENABLED status" rule construction. That would shrink the repetition, but it would change the shape of the methods and widen the review. The task asks only for cleanup with no behavioural difference. So I will only drop the casts and leave every chain, argument and call order as it is. That includes the `guard == null` branches, the loop `break`, the `AgsS3V2Client.b()` call and the `builder.rules(...).build()` calls whose results are discarded. Those are outside this cleanup, and I won't treat their current form as something to endorse or rework here.

There are a few places where type inference matters and I want to be sure nothing shifts. In `tags(new Tag[] { ... })` the array initializer needs each element to be a `Tag`. `Tag.builder()...build()` already is one, so the explicit array still selects the varargs/array overload. `rules.add(...)` takes a `LifecycleRule`, which `LifecycleRule.builder()...build()` already returns. `getBucketLifeCycleConfiguration` returns `BucketLifecycleConfiguration`, and `BucketLifecycleConfiguration.Builder.build()` returns exactly that. `s3Client.headObject`, `getBucketLifecycleConfiguration`, `putBucketLifecycleConfiguration` and `deleteBucketLifecycle` each have overloads taking a request object and a `Consumer<Builder>`. A built request object is not a functional interface, so the request-object overload is still the only match and no ambiguity appears.

No other file needs to change. The public method signatures stay the same, and the imports stay the same because every type is still named in the code. After the cleanup some of those imports may only be used in declarations, which is fine. A compiler pass with warnings on is worth running to confirm that no redundant-cast warnings remain and no new unchecked warnings show up.

For tests, behaviour is what should be pinned down, not the syntax. I'd run a mocked `S3Client` through each public helper and capture the request objects. For `getObjectSize`, check the bucket and key on the head request and that `contentLength` is returned. For the prefix, tag and prefix-and-tag setters, check the bucket on the put request and, for each rule, its filter (prefix, tag key and value, or the and-operator's prefix and tags), its expiration days and its ENABLED status. Run these in both appending and non-appending mode, with `existingRules` handling a 404 as no rules. For the getter and the delete helper, check the bucket on the outgoing request and that the rules come back unchanged. These cases should pass identically before and after the cleanup.